The swipe-refresh helper in the util package is a class called `rf` with methods `s` and `h`. Call sites in the Audio fragment and other list fragments read as cryptic noise, and nobody can tell what they do without opening the helper. Rename the class and its two methods to descriptive names so that show/hide calls on the refresh spinner are self-explanatory. Behaviour must stay the same.

The helper `rf` wraps a SwipeRefreshLayout. `s` posts `setRefreshing(true)` to the UI thread if the layout is not already refreshing. `h` posts `setRefreshing(false)` if it is. Both return early when the activity is null or finishing. The logic is fine; only the names are opaque. In this fragment, `rf.s` is called during setup before `getData()`. `rf.h` is called in both `onFailure` and `onResponse` of the OkHttp callback, next to `ProgressBars.hide`. I'll rename the class to `RefreshSpinner` and the methods to `show` and `hide`, matching the existing `ProgressBars.hide` convention.

This is a pure rename, so I'm not changing any bodies, guards or call order. The `getActivity()==null` early returns in the callbacks stay as they are. Because the class is referenced by its old name elsewhere, every user has to move in the same change or the build breaks. That covers Video, Art, Livef, AnswersHistoryFragment and SymptomListHistoryFragment, and a project-wide search should confirm none remain. No new test logic is needed. The existing build and any refresh-related UI checks should pass unchanged, and show/hide should still be idempotent and ignore null or finishing activities.